Parameter null checks across the app go through an opaque helper, n.u.c.j.e, whose name tells a reader nothing. AvatarUriAction and many similar classes use it. We want them all to use Kotlin's standard, self-describing null-parameter check instead, so the code is readable and consistent. Behaviour must stay unchanged.

AvatarUriAction.invoke takes a NavigationCallbacks, checks it is non-null with n.u.c.j.e under the name "it", then calls showAvatarCropper with the stored uri and returns Unit.INSTANCE. The helper's name is unclear. Kotlin's runtime already offers Intrinsics.checkNotNullParameter, which does the same job under a name a reader understands. So I'll import kotlin.jvm.internal.Intrinsics and call it with the same argument and the same "it" label. That keeps any failure message naming the same parameter.

Keeping n.u.c.j.e and only adding a comment would leave the confusion in every other call site. The same swap has to happen everywhere the helper is used: GoBackFunction, CloseScreenAction, the scope holders, the Rx mappers and predicates, the preference stores, and the rest. Where a file imports n.u.c.j only for this call, that import goes. The superclass n.u.c.k stays as it is. A test should check that invoke with a mock calls showAvatarCropper with the uri and returns Unit. A second test should check that passing null still throws before the callback runs.